The pen-service helper that checks for unsynced offline data writes out every reference in full, with names like cn.norraria.pen.service.BookService, cn.norraria.pen.room.database, android.util.Log, cn.norraria.pen.MyApp and cn.norraria.pen.ui.PenConnectActivity. That makes the code noisy and hard to read next to the rest of the package. The sibling helpers for connecting, setting the active book and showing the offline-data dialog have the same problem. I want these helpers to read like ordinary Kotlin, with short names brought in through imports. Behaviour must not change at all: same logs, same sync states, same dialogs, same activity handling.

Right now checkTmpDataAsync works like this. It asks BookService whether temporary dots exist and logs that result together with penOfflineDotsCount. If either count shows pending data, it sets up remainPenDotCount and nextPenDotOffset. On the path that looks up a stored record by connectDevice.macAddress, it loads it through database.penDao(), subtracts the stored offset, and calls notifyHasOfflineData. If nothing is pending, it moves to SyncState.END. Then it finishes a PenConnectActivity when a book is active, or shows the pick-book dialog otherwise. The logic is fine. The only issue is that every external symbol is spelled out with its full package path. Even PenService.SyncState carries the package it already sits in. This is only a readability issue, with no bug behind it.

The fix is to add imports for Log, MyApp, database, BookService and PenConnectActivity, and use the short names. PenService.SyncState needs no import because it lives in cn.norraria.pen.pen. Type aliases or wrapper accessors would not help here, since plain imports say the same thing with less indirection. I have to check for name clashes. database is a top-level value in cn.norraria.pen.room, and the receiver or file should have no local named database, Log or MyApp that could shadow the import. That still needs a look in PenService. The log tag stays "PenService", and the messages stay identical.

The same cleanup applies to the sibling files. notifyHasOfflineDataAsync imports MyApp and shortens the SyncState references. setActiveBookIdAsync imports BookService and saveLastBookId from cn.norraria.pen.store. doConnectAsync imports showToast from cn.norraria.pen.utils. A new test is not really needed, because nothing about behaviour should change. A clean compile is the main check that every import resolves to the same symbol as before. If there are existing tests for the sync-state transitions and the pick-book flow, they should still pass unchanged.